On the game record screen, when load-more gets a response whose code is not 1, it shows the message but the page counter stays advanced and the load indicator isn't stopped. The next load-more skips a page. A non-1 response should be treated like a failed request, so a retry asks for the same page.

Right now onLoadMore increments page before calling getMyPrizeNoMail. The comment says onError undoes that. In the success callback, a code other than 1 just calls ShowToast with the "msg" field and leaves everything else as it is. The page counter keeps the incremented value, and the refresh layout is not told to stop loading. The next pull therefore requests the page after the one that failed, and that page's records never appear. Probably the spinner also hangs.

I'll mirror what onError does in that branch. It calls Utils.onStopLoad(page, layoutRefreshLayout) and then steps page back, clamping at 1 so a failed first-page refresh stays on page 1. onStopLoad gets the not-yet-decremented page, the same order as in onError. I'll leave the list and the adapter untouched. I'll update both comments to say a non-1 code also rolls back. The same fix is needed in NotMailedFragment and HomeFragment. A test should feed a non-1 response on page 2 and check that page returns to 1, then do the same on page 1 and check that page stays at 1.